In MaxApyComparator, the compare parameters are named obj and obj2. That makes the deliberate swap, which sorts products by max APY in descending order, easy to misread as a bug. The names should make clear which argument is which, and sorting behaviour must not change.

Right now compare(Object obj, Object obj2) casts both arguments to EarnAccountBalanceProduct and passes obj2's getMaxApy() to ComparableUtil.compareNullable first, then obj's. The comment above it already says the swap is intentional, so products come out in reverse max-APY order. The trouble is that obj and obj2 don't say which is the left operand, so anyone checking the swap against the comment has to work out the argument order in their head. I'll rename them to first and second and keep the call as compareNullable(second's max APY, first's max APY).

This is a rename only. The argument order, the casts, and the ClassCastException for anything that isn't an EarnAccountBalanceProduct all stay exactly as they are. How nulls are handled still depends on compareNullable. Nothing else needs to change, since parameter names aren't part of the contract. A test should confirm that a list of products comes out in descending max-APY order, including cases where getMaxApy() returns null.